Calling init on the shared loading helper a second time replaces the static HUD while the old one may still be on screen. The old spinner can then never be dismissed, and because it is non-cancellable it stays stuck. Re-initialising should close any HUD already showing.

NBLoading keeps everything static: sInstance, sHud and sContext. Every caller therefore shares one HUD. init(context, message) overwrites sContext and, probably, sHud with a fresh KProgressHUD. The class comment already admits that the previous HUD can no longer be hidden through this class. The comment near init says show and hide do nothing while sHud is null, and with setCancellable(false) only hide() can close the HUD. So if one screen shows a HUD and another calls init before hide, the first HUD is orphaned and blocks the user.

The least invasive fix is to call the existing hide() at the top of init, before sContext and sHud are reassigned. It then acts on the old HUD, and the null case is already handled. I prefer this to reusing the old HUD across contexts, because that could tie it to a stale Context. I also need to update the class comment. It is worth checking that hide() does not assume the old context is still valid. A test should show that a HUD shown before a second init gets dismissed.